The Wire-generated FieldOptions message in package com.google.protobuf has no typed slot for the orders team's field-level option, which is tag 25 and of type OrdersFeatures in com.squareup.orders.opt. Today, descriptors carrying that option decode with the value stuck in unknown fields. Callers cannot read it by name, and it does not take part in equality, hashing, toString or redaction the way the other options do. We want FieldOptions to model that option as a first-class optional field, so that orders tooling can read and set it and round-trip it like the existing squareup options.

FieldOptions currently declares typed fields for tags up through 24, the last being squareup_client_derived. Each field is wired through the same set of places. The short public constructor delegates to the long one, which takes a trailing ByteString unknownFields. There are also newBuilder, equals, hashCode, toString, the Builder's public fields and fluent setters, and build(). On the adapter side there are encodedSize, encode, the decode switch and redact. When tag 25 arrives, decode falls into the default branch. That branch reads the raw value through peekFieldEncoding and keeps it as an unknown field, so the data survives but stays opaque to callers.

The fix is to give tag 25 a typed home. I'll declare a public final OrdersFeatures orders_features, annotated with @WireField(tag = 25) and an adapter string pointing at com.squareup.orders.opt.OrdersFeatures#ADAPTER. That also means importing OrdersFeatures. I could leave it in unknown fields and have consumers parse it out by hand, but that breaks the pattern every other option in this class follows. It also loses structural equality and redaction for the nested message, so a typed field is the only consistent choice.

The constructors are the sharp edge. Both public constructors gain an OrdersFeatures parameter right after squareup_client_derived, and in the long one it sits before unknownFields. This changes their signatures. Any code that calls these constructors directly, rather than going through the Builder, will stop compiling. That is the usual cost with generated Wire messages, but I still need to check the project for direct constructor calls to FieldOptions. The short constructor passes ByteString.EMPTY as before, and build() passes super.buildUnknownFields() as before, now with orders_features in front of it.

Everything else is mechanical, but it all has to agree. newBuilder copies the field across. equals gains one more Internal.equals clause, and hashCode folds in one more 37-multiplied term with a null check. toString appends the field only when it is non-null. The Builder gets a public field and a setter that returns this. In the adapter, encodedSizeWithTag(25, …) and encodeWithTag(writer, 25, …) use OrdersFeatures.ADAPTER, placed after the tag-24 entries. The decode switch gets a case 25 that calls OrdersFeatures.ADAPTER.decode(reader) and sets the value on the builder. Because the field is a nested message, redact must recurse into it with OrdersFeatures.ADAPTER.redact when it is non-null, just as it already does for range, field_versions and access_modes.

For edge cases, an absent option stays null. The size and encode calls handle null through the WithTag methods, so nothing is written, and redact's null guard skips the field. One behaviour shift is worth noting: bytes under tag 25 that used to land in unknownFields will now decode into the typed field. Tag numbering against other extensions needs a look, to confirm nothing else claims 25 on FieldOptions.

Tests should pin down several things. A FieldOptions with orders_features set must encode and then decode back to an equal message, with the value in the typed field and not in unknownFields. Two instances differing only in orders_features must be unequal and should hash differently. toString must include "orders_features=" only when the field is set. newBuilder().build() must preserve the field. Redaction must produce a redacted OrdersFeatures rather than dropping or leaving it untouched.